Opening the Settings screen from the home screen breaks because its header is built before the app's template colour data is loaded. Settings should open reliably with its header styled from the template, so members can reach options such as changing their e-mail.

In `SettingsDenim.onCreate`, the code finds the drawer layout and then calls `headerSettings()`. After that comes the branch on `tempId` "7" and the class extra. Only then does it fill `parsingArray` and `templateData` from `commonObj`. `headerSettings()` probably reads `templateData` to colour the header. On a fresh activity that field is still unset at that point, which likely means a null dereference or an unstyled header. I plan to load `templateData` right after the drawer lookup, before `headerSettings()`, and leave everything else in order.

I could instead guard `headerSettings()` against null data or pass the colours in as an argument. That only hides the ordering fault, and it would leave the header without its template colours. `parsingArray` stays where it is, but I still need to check whether `headerSettings()` or the `tempId` branch reads it too. A test should open Settings from `HomeScreen`, confirm the activity comes up, and check that the setting list is populated and its items respond to clicks.